In the lessons list, the nested chapter list sometimes appears in the wrong row. It happens when rows are recycled or bound in a different order from the one they were created in: one lesson's chapters land in another lesson's row, and some rows stay empty. Each lesson row should always show its own chapters, whatever order rows are created and bound in.

Right now onBindViewHolder fills the holder's text views and then calls setupChapters(position). setupChapters finds chapterRecyclerView through the adapter's itemView field, not through the holder being bound. Only onCreateViewHolder writes that field, so it always holds the most recently inflated row. That is only correct if every bind comes straight after the create of the same row. Once RecyclerView reuses a holder, or creates several holders ahead of binding, the lookup hits the wrong row. The fresh ChapterAdapter then gets attached to another lesson's chapter list, and the row that is actually on screen keeps stale chapters or none.

The cleanest fix would be to pass the holder, or its itemView, into setupChapters and drop the shared field. setupChapters is public, though, and other callers probably exist and would have to be checked, so I'll keep its signature. In onBindViewHolder I'll set itemView to holderParent.itemView just before setupChapters runs, and update the class, field and method comments so they no longer describe the old ordering dependency. onCreateViewHolder still writes the field, but every bind now overwrites it before the lookup, so the create order stops mattering. A test should create several holders first, then bind them in reverse or reused order, and check that each row's chapterRecyclerView gets the ChapterAdapter for its own position.